The video home page's popup callback is written against `r5.PopupCallback` and overrides single-letter methods (`f`, `g`, `i`). Nobody can tell which popup event each one handles, and the code does not match the popup library's real callback API. Wire the show, drag and dismiss handling to the library's named callback so it reads clearly and stays the same as the other screens.

In HomePageVideoFragment the popup builder gets an anonymous `r5.PopupCallback` through `t0`. Judging by what the bodies do, `f` clears `overlayHidden` and so is the show event. `g` calls super and records `popupProgress` from the drag value, so it is the drag event. `i` sets `overlayHidden` back to true, so it is dismiss. The letter names hide which lifecycle hook is which. Other screens are moving from `r5.i_2` to xpopup's `SimpleCallback` with `onShow`, `onDrag`, `onDismiss`, `beforeDismiss` and `onBackPressed`, so I'll do the same here.

I keep each body exactly as it is and keep the `super.onDrag` call, since the old `g` called super. If the mapping is wrong, a hook is silently never called. A type change alone would not catch that, so I must keep the `@Override` annotations. That way the compiler checks that each method exists. The rest of the builder chain (`b(1000)`, `d0`, `f0`, `t0`) stays as it is. A test should open the popup, drag it, and dismiss it. After each step it should check that `overlayHidden` changes false, then true, and that `popupProgress` follows the drag value.